In the service center screen, the field that holds the player QQ group row is named `addressRow`, which suggests a postal or contact address rather than the QQ group it actually shows. This misleads anyone reading or maintaining the visibility logic. The field should be named for what it represents, with no change to behaviour: the row still hides when no QQ group is configured.

ServiceCenterActivity keeps a View field called `addressRow`. It is bound to `ResourceHelper.IdRes.xwLayoutPlayerQqgroup` and is shown or hidden based on `serviceInfo.getQqGroup()`: GONE when the string is empty, VISIBLE otherwise. Its visibility is then copied onto `emailDivider`. Nothing about "address" fits. The resource id, the data source and the condition all concern the QQ group, so the name is simply wrong. I'll rename the field to `qqGroupRow` and update its declaration, the findViewById binding and both uses in the visibility block. The logic stays exactly as it is.

`emailDivider` also looks misnamed, since it is bound to `xwViewDividerPlayerQqgroup`. I'm leaving it alone so this change stays narrow, but it probably deserves a follow-up. The field is private, so nothing outside the class depends on the old name. There is no behavioural edge case to handle because only the identifier changes. A UI test, if one exists, should check two things: the QQ group row and its divider are both GONE when `getQqGroup()` is empty, and both are VISIBLE when it is not.